The facing-vector code in the chimera LivingEntity mixin converts yaw from degrees to radians with a bare magic literal, 0.017453292F. That is hard to read and easy to mistype. It should say plainly that it converts degrees to radians, without changing the computed facing direction.

Right now the yaw is computed as self.getYRot() times 0.017453292F, and that feeds -Math.sin and Math.cos to build the unit facing vector (fx, fz). The comment above it says the line converts degrees to radians, but the literal itself doesn't show that. I'd rather use Minecraft's Mth.DEG_TO_RAD, which names the intent and matches how the rest of the game does this conversion. I could write Math.toRadians instead, but that returns a double and would change the float arithmetic feeding the trig calls. The Mth constant is a float in the same form as the literal, so it fits the existing float yaw. I still need to confirm it has the same value as the literal, so the results stay the same.

The only other edit is importing net.minecraft.util.Mth. The commented expectations make a good test pin: yaw 0 gives (0, 1) and yaw 90 gives (-1, 0). A check on fx and fz within a small tolerance would catch any drift.